The destination screen no longer matches the shared fragment, list item and trip settings APIs. It still calls helpers for the host activity, page tracking, the list item payload and the trip name that the rest of the app has already moved away from. It should use the same calls as the other screens. Page tracking must keep the same path, clicking a row must open the same editor, and the trip-name dialog must still be prefilled with the current name.

Right now the fragment gets its host through getActivity() in onCreateView, showDatePicker and the TRIP_NAME branch. On resume it builds a tracker path from settings.destination.getName() and hands it to loadUri. onItemClicked reads item.field, skips it when null (headers), and otherwise casts it to DestinationField. The trip-name dialog is prefilled from settings.getTripName(). The sibling fragments are all switching to one vocabulary: trackView for recording a page (replacing loadUri, trackPage and setScreenUri), getAppState() for the shared state, getTracker().buildPath for the path, and g() for the host activity, though HotelActivityListFragment's loader still calls getActivity(). The name g() is unclear, but it is what the other screens use. This screen has to follow, or it diverges from, and probably stops compiling against, the shared base.

I'll rename the call sites rather than keep old aliases in the base class, so there is one way to do each thing. The list item payload is now read from tag, so the null check still lets headers do nothing, and the DestinationField cast still depends on rows putting that enum there. One thing still needs a look: settings.getName() must really return the trip name and not the destination's name, since both are reachable from settings. Tests should pin down three things. The tracked path is unchanged. Clicking a header does nothing. Clicking TRIP_NAME opens a dialog prefilled with the current trip name.